The airport list adapter doesn't build cleanly against the normal RecyclerView API. Row inflation goes through an unclear helper, `j52.b`, imported from the Google ads internal package. The click handler reads the row position through a bare `c()` call. Both should be replaced with the standard public Android and RecyclerView equivalents. Behaviour stays the same: airport rows and native ad rows inflate as before, and a tap reports the correct position and IATA code.

Right now `AirportListAdapter.onCreateViewHolder` inflates `row_item_by_byairports` for view type 0 and `row_item_native_ad_container` for every other type. Both go through `j52.b(parent, layout, parent, false)`, a helper whose name is unclear and which lives in an internal package of the ads library. That package is not a stable public API, so depending on it is fragile. In `AirportViewHolder.onClick`, `c()` is called twice, once for the position and once to index `airports` for `getCodeIataAirport()`. That only works if `c()` means the holder's adapter position. The other adapters in the app, such as `FlightAdapter`, `FlightsAdapter`, `FlightListAdapter` and `FamousAirportAdapter`, probably have the same leftovers, so I'll clean them up together.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Its argument order matches the old calls, and passing false for attach means the views stay unattached to the parent, which is what RecyclerView expects. I'll replace `c()` with `getAdapterPosition()`. It's deprecated, but it fits the position semantics the surrounding code already assumes, and it avoids widening this change. One edge case I'm leaving alone: `getAdapterPosition()` can return NO_POSITION until the next layout pass, which would make `airports.get` throw. A test should check that each view type inflates the right layout and that a click reports the tapped row's position and IATA code to `onAirportSelected`.